The per-profile state hook in the DR pager fragments has a name that does not describe what it does, and a doc comment points to a `handleProfileState` method that does not exist. The hook should have one accurate name used consistently by the base fragment and every subclass, so readers can follow the flow.

Today this fragment overrides `onProfileStateChanged`. When the state is a `ShowMaskEvent`, it records `state.actionState` in `actionStates` under the profile id, calls `updateIobVisibility` and returns false. Every other state goes to super. The multi-type pager fragment does the same. The name suggests a passive change notification, but the method really decides how action-related states are handled and whether they go further. The KDoc on the empty `updateIobVisibility` already calls it `handleProfileState`, so the name has drifted. I want to rename it to `handleActionState`, since it describes the behaviour, and fix that comment to match.

This must be a pure rename. The method is an override in a Kotlin base class, probably `BaseDRPagerFragment2`, so I rename it there. Because of the `override` keyword, the compiler will catch any subclass I miss. Direct callers of the old name still need a look. In the same sweep, `EmailDataSource` turns `userEmailAddress` into a `getUserEmailAddress()` function, so its implementers and callers need updating too. Tests should confirm that a `ShowMaskEvent` is still stored per profile and returns false, and that other states still reach the base handler.